Editing a class entry in the diary does not bring the entry back as it was saved. The form opens with the wrong course selected, and with a wrong or empty subject and Period To. The unit picked on the form is also ignored when the entry is sent: every entry goes out as unit 1. A teacher who opens an entry to correct one field can quietly change its other fields without noticing. Opening an entry for edit should show its own course, subject, unit and periods, and the unit chosen on the form should be the one submitted.

When the form is opened for an existing entry, the edit path fills each spinner from the stored entry. It sets spinActivity, spinTradeYear, spinPeriodFrom, spinPeriodTo and spinTradeUnit by using the stored IDs directly as positions. The course and the subject come from a loop, and that loop walks classEntries, the day's list of saved entries, not the trade list. So the course is set to whichever position the first entry with the same tradeId holds among the day's entries. The subject gets the same kind of meaningless index. On top of that, the code that builds the form always sends Unit_ID as a fixed "1", whatever spinTradeUnit shows.

Fixing the course is simple. I loop over trades, match tradeID, and select i + 1, assuming position 0 is the prompt. The subject and Period To need more care, because their lists are not ready when the edit code runs. loadSubjects fills spinSubject asynchronously. spinPeriodTo is rebuilt by the Period From listener, whose list starts at the chosen Period From. Any selection made in the edit method is made against a list that is missing or about to be replaced. Also, a stored periodTo is not a position in a list that starts part-way through the periods. Selecting a little later in the edit method would just race the same callbacks.

So I make the selection at the point where each list is built. After the subject adapter is set in loadSubjects, and while nextButton reads "Update", I search subjects for the entry's subjectId and select i + 1. In the Period From listener, after the Period To adapter is set, I select the entry's periodTo, offset from periodTo[1], the first real period in that list: periodTo minus periodTo[1] plus 1. I only do this when periodTo[1] equals the entry's own periodFrom. The entry's Period To only has meaning in the list built for its own Period From. If the teacher picks a different Period From during the edit, the new list should keep its default selection. The button-text check keeps new entries untouched. It does assume selectedClassIndex is valid whenever the button says Update, which I should confirm. If the teacher changes the course or year during an edit, loadSubjects runs again. The loop then selects the old subject only if it still exists in the new list, which seems reasonable.

For the unit, I send spinTradeUnit's selected item text, in the same way courseYearId already sends spinTradeYear's text. That only works if the unit items are the unit numbers themselves. The edit path selects the unit by its stored ID as a position, which suggests they are, but the unit list still needs a look. The activity, year, Period From and unit selections by position stay as they are. I'll update the comment so it says which fields rely on that alignment and where the course, subject and Period To are now chosen.

The stale line that sets spinPeriodTo directly from periodTo goes away, along with the subject branch inside the old loop. Leaving either in place would be harmless at best, and at worst it would pick an unrelated item before the list is rebuilt.

The tests should register entries with course, subject, unit and periods other than the first ones, then reopen the screen from the menu and open an entry for edit. They should check that course, year, subject, unit, Period From and Period To all show the stored values. They should also check that an update sent after changing only the unit carries the new Unit_ID and leaves the other fields as stored. To make this possible, the form-filling helper takes these values as parameters instead of fixed ones. It also has to wait for the refresh's progress dialog to close, since the activity list is cached and can be full before the refresh is answered.